The main-menu scene and several popups have odd, unclear class names such as Scene_uba54uc778, unlike neighbours like Scene_게임 or Popup_정보. They should get readable Korean names in the same style, so the scene manager, the scenes and the tests read consistently, with behaviour unchanged.

CallScene in SceneManager builds Scene_게임 when id equals D.SCENE.게임. For any other id it builds Scene_uba54uc778, the main menu, then calls onInit and wraps it in a CCScene. Only the name is the problem. Every other scene and popup already uses a plain Korean identifier, so these few stand out and make code and tests hard to follow. Java has no type alias, so keeping the old names next to new ones isn't an option. A real rename is the clean fix: the menu scene becomes Scene_메인, and this file only needs its import and the constructor in CallScene updated. The selection logic stays as it is.

Because a public class must live in a file of the same name, the scene file has to move. The same holds for the popups being renamed: the exit popup in Popup, and the card, 국진 and shake choice popups in Popup_Game. Their users need updating, as do the instanceof checks, casts and a javadoc reference in the tests. The source encoding already handles Korean identifiers, since Scene_게임 compiles. The existing tests should still pin that a non-game id lands on the main menu and that the back key there opens the exit popup.